In NasUserCheckResolver, the local variable holding the project ID from the URI template is named ProjectId, with a capital first letter. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase so the resolver reads consistently, with no change in behavior.

Inside resolveArgument, the code reads the URI template variables map from the request and pulls out the "projectId" entry. It stores it in a local called ProjectId. The value goes to nasUserRepository.findByProjectId, and it is also formatted into the CustomBadRequestException message "Project Id %s doesn't exist" when no NasUser is found. The uppercase name is purely cosmetic, but it reads like a class reference and would probably be flagged by style checks.

The fix is a rename to projectId at its declaration and at both uses, the repository lookup and the String.format call. The map key "projectId" stays exactly as it is, so lookup behavior and the error text are unchanged. No other files reference this local. A test would only need to confirm the existing behavior still holds: a known project ID resolves to its NasUser, and an unknown one raises the bad-request exception with the same message.